The image viewer for a job detail gets its page count from the caption list instead of the photos. The "n/total" counter is therefore wrong whenever the two lists differ in length. Swiping to a photo that has no caption can crash the screen. Tapping share when the article has no title also crashes. The counter should reflect the number of photos, uncaptioned pages should fall back to the article title, and share should not crash.

Right now the pager's pages come from imgs, but both the initial description and onPageSelected build the "n/total" text using lists.size(). onPageSelected also calls lists.get(arg0) unconditionally. When there are more images than captions, the total is understated, and selecting a page past the end of lists throws an index exception. The fix is to use imgs.size() as the denominator in both places. In onPageSelected I take the caption only when arg0 < lists.size() and otherwise use articleTitle. The existing "null" string check then applies to whichever value I picked, so a literal "null" caption still becomes the title. I keep the index guard in the activity rather than padding lists with placeholder entries. Padding would mean touching how lists is built and what TabAdapter receives, and I'd rather not disturb that.

The share handler calls articleTitle.length() when deciding whether to cut the title to 15 characters. A null title would throw there, so I bail out of the share case early when articleTitle is null. One thing I can't settle from here: when articleTitle is null and a page lacks a caption, the description will read "null". That's cosmetic, not a crash.

Tests should cover:
- more images than captions: the counter shows imgs' size, and paging past the last caption shows the title;
- a "null" caption;
- share with a null title.